The danmaku send handler, like many other call sites, trims input through com.calnodor.regex.StringUtils2, a duplicate wrapper around standard Kotlin string helpers. We want every call site on the standard library helpers instead, so that wrapper can go away and one trimming behaviour applies everywhere.

In DanmakuSendClickHandler.invoke, the input text from DanmakuInputBinding is trimmed with StringUtils2.trim. The result then goes through StringUtils.isEmpty, so blank or whitespace-only input stays in the dialog and shows a toast. StringUtils2 is only used here for trimming. Its methods look like thin copies of kotlin.text functions: trim, trimEnd, startsWith and contains with an ignoreCase flag, and stripChar, which probably matches trimming a single char from both ends. The fix is to switch the import to kotlin.text.StringsKt and call StringsKt.trim directly. I keep com.calnodor.regex.StringUtils, because isEmpty still comes from there.

The same swap has to happen in every file that imports StringUtils2. That includes the TV-code dialog, the ping checker, link handling, the input watchers, the route handler, the interceptor and the DoH setup. In ViewBindings, stripChar becomes trim with a char argument. A test should confirm that whitespace-only input still triggers the toast and that surrounding spaces are stripped from text that gets sent.